The ad banner on the RChat advertisement screen keeps running when the screen goes to the background and is never cleaned up when the screen closes. It should stop and restart with the screen's visibility and release its resources on exit, to avoid wasted work and leaks.

Right now onCreate in RChatAdvActivity builds the AdView as a local variable. It gets the unit id from RCHAT_BANNER_ADV_KEY and a custom 290 by 420 size. Because no other method can reach the view, the activity never forwards lifecycle events to it. It probably goes on refreshing or holding resources while paused, and it is not destroyed along with the activity. The AdMob guidance is to call pause, resume and destroy on the view from the matching activity callbacks, so the view has to live longer than onCreate.

I'll turn it into a field and assign it where it's created now. Then I'll override onPause to pause the ad before calling super, onResume to resume it after super, and onDestroy to destroy it before super. That ordering matches the usual sample. One thing to check is whether the assignment can be skipped in onCreate, which would leave the field null in these callbacks. The creation looks unconditional, but I'll confirm nothing earlier in onCreate can return or throw first. A test should check that the ad pauses when the activity pauses and is destroyed without errors when the activity finishes.